The live TV channel grid adapter no longer builds against the rest of the project. It still refers to the app config, database helper, user, multi-screen, parent channel list, EPG helper, stream and EPG channel types by names that the surrounding code no longer uses. The channel grid fragment and the EPG screen already create it as TvChannelAdapter and expect its host to implement pb25ecdcb. The adapter should compile and work with the project's current types, so the live TV grid, search, sorting, favourites and EPG pane behave exactly as they do now.

Today the adapter declares its lists as LinkedList<LiveStream> and its EPG filter results as LinkedList<EpgChannel>. It reads flags and the Picasso instance from AppConfig and opens DbHelper for config items, favourites and EPG lookups. It holds a User, a MultiScreen and a ParentChannelList, creates an EpgHelper for headers, and implements TVPlayFragment.OnFragmentInteractionListener. The neighbouring code has moved on from these names. The grid fragment builds the adapter from a LinkedList<p9ac8dd31>. The EPG screen and the Exo player now use Channel for EPG channels, p8f9bfe9d for the user, pa4158133 for config and pc1301111 for the database. The EPG screen has also dropped OnFragmentInteractionListener and keeps pb25ecdcb, which it already implemented. Because of this mismatch the adapter is the piece that no longer fits.

The fix is a straight retyping with no change in logic. LiveStream becomes p9ac8dd31, EpgChannel becomes Channel, AppConfig becomes pa4158133, and DbHelper becomes pc1301111. User becomes p8f9bfe9d, MultiScreen becomes p57668a5c, ParentChannelList becomes p830a6b2d, and EpgHelper becomes pcab74f66, imported from p67b732dc. The old EpgHelper had no import at all, so it is unclear where it resolved from. An explicit import removes that doubt. The listener interface becomes pb25ecdcb, which matches what the fragment's comment says the host must implement. PlayerHost.Listener, ChannelListener and EpgHost.Listener stay as they are.

I could add thin classes under the old names that delegate to the new ones. That would keep this file untouched, but Java has no type aliases. I would end up with parallel types that callers could mix up, and a LinkedList<LiveStream> still would not accept the p9ac8dd31 lists the fragment passes in. Renaming the references in place is the only change that keeps a single set of types.

Since the rename must not alter behaviour, I want to keep these exactly as they are:

- The filter path still rebuilds tvChannelList from tvChannelListCopy. With the EPG filter on, it loads matches through loadEPGFromDBWithFilter and pairs each Channel id with getEpgChannelId ignoring case. Otherwise it does a lower-case name match.
- fireMXIntent still picks the m3u8 URL format when the M3U8 flag is set.
- order still sorts by name, ascending or descending.
- onLongClick still calls isFavouriteStored with category 3.
- The highlight stroke still uses LAF_ICON_HIGHLIGHT_COLOR when icons or a custom layout are on.

None of these depend on a type's name, only on its methods. What I do need to confirm is that p9ac8dd31 exposes getName, getStreamId, getEpgChannelId and getStreamIcon. Channel must expose getId and getEntries. p8f9bfe9d must expose getURLAndPort, getUsername and getPassword. pcab74f66 must provide addHeaders with the same parameters.

The interface swap is the riskiest part. I still need to check that pb25ecdcb declares the same callback methods the adapter already overrides. If its signatures differ, the class will not compile, since an @Override that targets nothing is a compile error. setMultiScreen and setTVChannelList change their parameter types, so every caller has to pass p57668a5c and p830a6b2d. The grid fragment notes that the adapter captures multiScreen at construction time, and I am not changing that. Other callers of gettvLiveStreamList and getMultiScreen will now receive the new types and probably need a look.

For tests, the first check is simply that the module compiles with the fragment and EPG screen as they now are. Beyond that, one test should show that searching a name substring returns matching channels and that clearing the search restores the full list from the copy. One should show that EPG-filter search keeps only streams whose EPG id matches a filtered channel. One should show that order(true) and order(false) produce opposite name orderings. One should confirm that a long-press in favourites mode consults the database with the stream id. A check that handleClick shows EPG entries for the selected channel's EPG id would also catch a wrong mapping between Channel and p9ac8dd31.